The effect editor and the scene footer editor each carry their own identical copy of the code that fills the footer's selection bar. Each copy builds an icon item list, creates the adapter and wires the click listener, branching on whether the bar is vertical or horizontal. These copies can drift apart, and any fix has to be made twice. Both editors should share one implementation from their common editor base and keep their current behaviour.

Right now EditorEffectView2 has a private setupEffectList that sets values to the two effect drawables, ic_effect_xj and ic_effect_yinghua. It wraps each in a SelectionBarItem with a blank label, builds a SelectionBarAdapter with editor_selection_bar_item_new, and then either casts selectionBar to S3dScrollView (landscape, vertical) or to S3dHorizontalScrollView to set the listener and adapter. SceneFooterEditor does the same loop over its icons array. Since both extend EditorModeView, which already owns items, itemAdapter, activity and selectionBar, I'll put a protected fillSelectionBar(int[] icons, listener) there and have each editor call it with its icons and itself.

The helper is better than an abstract hook that returns icons because the effect editor keeps its icons inline and the scene editor gets them passed in. A plain int array works for both. One difference is that the effect path no longer assigns values. I need to check whether anything reads values later, for example in the click handler, before I drop it. The listener type is S3dHorizontalScrollView.OnItemClickListener, and it's handed to S3dScrollView too, which matches what the editors already passed. Afterwards the unused imports (S3dScrollView, SelectionBarAdapter, ArrayList) go away in both editors, and Arrays goes away in the effect editor. A test should check that each editor still shows the same icons in the same order in both orientations, and that taps still reach the editor.